The accuracy setting for the HTTP return-code verification point is stored in preferences as a plain integer. However, `VPMatchAccuracy` forces every caller to unwrap its values with `getValue()` before comparing or storing them. This makes the preference page, and probably other callers, more verbose and tied to a wrapper type that adds nothing here. I want the accuracy values usable directly as integers everywhere they are read and written. The preference page must behave exactly as before: existing stored preferences load with the same radio button selected, and saving writes the same numbers.

Today the preference page reads `retCodeVPAccuracy` from the store as an int. In `initializeValues` and in the defaults path, it compares that int against `VPMatchAccuracy.EXACT.getValue()` and `VPMatchAccuracy.SMART.getValue()` to decide which of `rcExact` and `rcRelaxed` is selected. When saving, it writes `EXACT.getValue()` if `rcExact` is selected and 0 otherwise. The stored number is the only thing that matters. The wrapper is unwrapped at every use and never used as a type in its own right.

I'm turning the accuracy values into plain int constants on `VPMatchAccuracy`. That means `getValue()` goes away, and each comparison and the stored value here use `EXACT` and `SMART` directly. I prefer this to keeping the enum and adding helpers, because every caller here wants an int anyway. The key constraint is that the numeric values must stay identical to what `getValue()` returned today. Otherwise preferences already saved in users' workspaces would map to the wrong button, or to none. The existing rules stay intact. If the stored value equals neither `EXACT` nor `SMART`, neither button is selected. On save, only `EXACT` keeps its value and every other state is written as 0. The ordering comments about the response-size checkbox are unaffected.

Other places in the project that call `getValue()` on these accuracy values, or switch on them as enum constants, still need a look and must be converted the same way. Preference initializers that set the default for `retCodeVPAccuracy` probably also refer to them. A test should check four things. A stored `EXACT` value selects only `rcExact`, and a stored `SMART` value selects only `rcRelaxed`. An unrelated value selects neither. Saving with `rcExact` selected writes the `EXACT` number, and saving otherwise writes 0.